MediaViewUtils and several entity parsers no longer compile against the current protobuf lite runtime and the renamed model types. They parse messages through a static parseFrom on GeneratedMessageLite and get the extension registry straight from ExtensionRegistryLite. findMatchingVideo still takes the old Account2 type, and the PlayerResponse builder is cast to a type that does not match what toBuilder returns for an extendable message. The goal is for this code to build and behave as before: same parsing, same registry extensions, same account matching.

Right now the count parsing in MediaViewUtils, and the same pattern in the entity parsers, calls GeneratedMessageLite.parseFrom with a DEFAULT_INSTANCE, the bytes and ExtensionRegistryLite.getGeneratedRegistry(). Those static entry points no longer line up with the runtime we build against. The generated registry is fetched through GeneratedExtensionRegistryLite. For parsing, the supported route is the message's own parser: DEFAULT_INSTANCE.getParserForType().parseFrom(data, registry). I could write a local helper that wraps the old static call. Going through the parser is simpler, though, and it keeps the registry argument, so extensions still parse as before. The result still needs the explicit cast to CountMessage, and the count != 0 check and the bitField0 & 1 guard stay as they are.

findMatchingVideo compares the target id against getPrimaryId() and getSecondaryId(). The account type it receives is now ClientIdentity, so I am changing only the parameter type. This is probably safe if ClientIdentity exposes the same two getters with the same meaning, but I still need to check that, and I need to update every call site that passes an Account2. Null handling stays the same because Objects.equals treats two nulls as equal.

PlayerResponse is an extendable message, so its toBuilder gives an ExtendableMessageBuilder and not a plain MessageBuilder. I am casting to that and leaving the read of builder.instance() alone. In the other parsers except ButtonEntityParser, which already casts to ExtendableMessageBuilder, the toBuilder results now need an explicit (MessageBuilder) cast.

Tests should cover three things. A CountMessage payload, with and without a count, should parse to the same count as before. findMatchingVideo should match on either id, and a null target id should match an account with a null id. The PlayerResponse path should still see the 0x10 bit.